The remote deployer MBean can deploy, undeploy and cancel archives, but a remote client has no way to bind an application's web modules to a web site afterwards. Today that step can only be done on the server itself, so a scripted remote deployment of a web application stops short of making it reachable. Remote clients need to bind either a whole application to a site, or one named web module to a site under a given context root. Any binding failure should reach the caller as an error it can catch.

The MBean interface currently offers deploy, several undeploy variants and cancel. The deployer runs each deploy or undeploy on its own thread and reports through "deploy.<name>" or "undeploy.<name>" notifications that the client subscribes to before calling. Nothing in the interface exposes web-site binding, although the server's internal package already has a WebApplicationBinder that does this work.

Binding is quick and acts only on configuration, so I won't run it through the threaded, notification-driven path. A plain synchronous call that delegates to WebApplicationBinder is simpler. It also lets a DeployerException reach the JMX caller directly instead of being squeezed into a notification message. I'll add two overloads, bindWebApp(application, site) for all of an application's web modules and bindWebApp(application, webModule, site, contextRoot) for one module under a chosen context root. Both declare DeployerException. A fresh binder per call avoids keeping state on the MBean. The interface needs the same two signatures and the DeployerException import. Both Javadocs should say that deployment reports through notifications, and the interface's should add that binding takes effect at once.

Remote callers will probably need DeployerException on their classpath to unmarshal it, which still needs a look. I'm leaving null or unknown application and site names to the binder's own checks. A test should bind a deployed application through the MBean and confirm the web module is reachable on the site, and do the same for the four-argument form with a custom context root. It should also check that binding an unknown application raises the exception to the caller rather than failing silently.